When several messages are shown in quick succession in the toast-style popup, it disappears about 2500 ms after the first one instead of after the most recent. Each new message should get its full display time before the popup dismisses, so a later message isn't cut short.

Both message-showing methods in ToastPopupWindow set the text and colours on messageView, then call handler.postDelayed(dismissTask, 2500). Nothing cancels an earlier posting first, so a second call only queues another copy of the same Runnable. The copy from the first call still fires at its original deadline and dismisses the popup, which is what the existing comment admits. A message shown 2000 ms after the previous one therefore stays visible for roughly 500 ms. The fix is to call handler.removeCallbacks(dismissTask) right before each postDelayed, in both methods, so only the latest timer is pending. I'll also rewrite the comment to say the latest call's timer is the one that fires.

I prefer this to a timestamp check inside dismissTask because it keeps a single pending Runnable and adds no extra state. Removing callbacks when nothing is pending is harmless, so the first call behaves as it does today. Whether dismissing the popup in some other way should also cancel the pending task still needs a look. A test should show two messages, the second 2000 ms after the first, and check that the popup is still visible at 2500 ms and is gone 2500 ms after the second call.